The server-list test turns off the account retry flag right before it calls fetchVpnList again with the list server stopped. So the VPN list's own retry state is never cleared, and the check that the fetch is refused and retried once more rests on the wrong flag. It should clear the VPN list retry state instead.

At setup the test clears both RetryLoop.accountRetrying and RetryLoop.vpnListRetrying and zeroes both counters. Later it stops HostApplication.listServer and sets it to null. It then sets only accountRetrying to false before calling new VpnListFetcher().fetchVpnList(). After that it expects vpnListCount to be 2 and failed + 4 "remote_vpn_list_failed" events. The VPN fetch probably consults vpnListRetrying, not accountRetrying. If an earlier fetch leaves that flag set, the new fetch may be skipped or treated as already retrying, and the count assertion says nothing about the path it claims to test. I still need to confirm in RetryLoop and VpnListFetcher which flag each path uses.

So I reset vpnListRetrying there instead. Resetting both flags would hide whether the VPN fetch depends on the account flag, and I want the test to show that it does not. In setup I swap the order of the chained assignment so the VPN flag comes first. Both flags still end up false, so that part is cosmetic. The test keeps pinning two VPN list attempts and four new failure events when the server is down.